When a content page is closed, its header carousel keeps listening for header updates even though its view is gone. Opening another page then updates the old page's header as well, wasting work and holding on to a dead screen. A closed page's header should stop reacting to updates, so that only headers on screen respond to them.

Today HeaderFragment builds a HeaderViewModel from the "tag" argument and passes it straight to binding.headerVM without keeping a reference. The view model probably subscribes itself to HeaderObserver under that tag, and HeaderObserver is an object that outlives the fragment's view. It has no way to remove a callback, so the map keeps every old view model and goes on sending updates to it. When a later page is opened, the discarded header's adapter is replaced even though nobody can see it.

I will keep the view model in a nullable field and, in onDestroyView, pass it to a new HeaderObserver.unsubscribe(tag, callback) that removes it from that tag's set. I tie this to onDestroyView, not onDestroy, because the binding and view model belong to the view. If there is no "tag" argument I return early, and if the view model was never created there is nothing to remove. The test opens a page, grabs its header view model from the binding, goes back, notes the adapter value, then opens a different row and checks with assertSame that the closed header's adapter has not changed.